Three Robolectric UI tests repeat the same steps to open the drive-history or recharge-history screen from the Mine tab: they switch to the tab, wait for the five menu rows, and click one. Two of them also reach the month-picker dialog the same way. Each of those tests keeps its own copy of a NumberPicker tree-walk, and the year-and-month picking code is duplicated. Any change to the Mine menu or to the picker dialog means editing every copy. These steps should live in one shared place in the test harness so the tests read as intent.

Today ControlActivityTest, ControlHistoryActivityTest and ChargeHistoryActivityTest each repeat the same steps to open a history screen. They click R.id.view_drive_license to switch to the Mine tab, find the RecyclerView R.id.rv inside the MineFragment, and waitUntil it has exactly five children. Then they click child 0 for drive history or child 1 for recharge history. The two history tests also share a month-picker sequence. They click the date TextView and take ShadowDialog.getLatestDialog() as an AlertDialog. They collect NumberPickers from its decor view with a private recursive `pickers` helper. Then they set column 0 to the year, fire the year column's OnValueChangeListener through shadowOf, set column 1 to the month, and click BUTTON_POSITIVE.

The listener call is the subtle part. NumberPicker.setValue does not notify listeners, and the dialog probably uses the year change to adjust the month range. So the helper has to pass the old year as the previous value, and it has to do this before it sets the month. Otherwise June might be clamped or ignored. I'll keep that exact order and read the shown year before overwriting it.

AppHarness already has static click, idle, waitUntil and fragment helpers, so it is the natural home. The alternative is a shared base test class, but these tests already lean on AppHarness statics, and adding inheritance for two helpers is heavier. I'll add clickMineMenuRow(MainActivity, int row) and pickMonth(TextView, int year, int month). I'll also move the tree-walk in as a private numberPickers helper. AppHarness needs new imports for AlertDialog, DialogInterface, NumberPicker, RecyclerView, MineFragment and ShadowDialog. The three tests then drop their private copies and the imports that only served them.

The helpers keep the five-row wait and the first-two-pickers assumption exactly as the tests had them. If the Mine menu grows, the count changes in one place. Behaviour should be unchanged, so the existing assertions are the check: the "2024年6月" label, month param "6" on the history requests, and the June totals of ¥100.00 and 5. No new test is needed. If the refactor broke the listener order, those existing assertions would fail.